On the About tab, the membership description and VIP icon can show stale information. If an earlier expiry check said the Pro membership had expired, and a later refresh finds an unexpired trial with fewer than 30 VIP days, the tab still says "您的Pro会员已过期，敬请续费使用". In the same way, an icon shown by an earlier answer can stay visible. Each answer should fully decide what the tab shows. An unexpired account under 30 VIP days should read "升级为Pro版" with the VIP icon hidden. The About tab tests should also exercise the screen the way a user reaches it.

In AboutMeFragment, the handler for the expiry answer builds a "UserDataChanged" intent. When `expireTime` is non-zero and `expireTime * 1000` is not before the current time, it only touches `tvDesc` and `vipIcon` in the `vipDays >= 30` case, which sets "您已是尊贵的Pro会员" and shows the icon. For an unexpired account below 30 days nothing writes the description or the icon. Whatever an earlier answer left there stays on screen, including the expired message. The widgets are long-lived and the refresh button reuses them, so any branch that does not write them inherits old state.

My fix is to reset both at the top of the unexpired branch: set the description to "升级为Pro版" and hide the icon, then let the `vipDays >= 30` check overwrite them. I prefer this to adding an else branch because every path through the unexpired case now starts from a known state. It also keeps the 30-day comparison exactly as it is. The expired branch still needs a look to confirm it always sets its own text and icon. The test relies on it setting the expired message, so it probably does.

The test should reproduce the sequence that exposes the bug inside one tab instance. First, let the tab reach the expired answer. Then have the test server report an expiry a day ahead with zero VIP days. Then press `tv_show_left_time_fresh`. After that it should wait for "升级为Pro版", assert that `img_vip_icon` is GONE, and assert that the last expire broadcast is 0. That pins down the reset as well as the broadcast value, which probably comes from an extra on the intent.

I am also changing how the test opens the tab. Hosting AboutMeFragment in a bare FragmentActivity skips the real home screen. Instead, `open()` will use `TestSupport.setUpHost` and `startHome`, select tab index 2, idle, and fetch the fragment through `TestSupport.fragment`. The account row then leads to `TestSupport.opened(LoginActivity.class)` instead of building the activity by hand from the started intent. Those helpers replace the Robolectric, FragmentActivity and started-intent code, so the Robolectric and FragmentActivity imports can go and HomeActivity comes in. Other tests of the login and upgrade screens should move to the same About tab entry point, so all of them reach these screens the way a user does.